Reloading a configuration that has no auto_logout_time entry currently switches off a shared device's daily auto logout that was set before. A missing entry should leave the stored time as it is. Login should also stop handing the session id to the logger.

Right now the reload calls prefs.setAutoLogoutTime(config.getInt("auto_logout_time", -1)). An absent key therefore falls back to -1, which the comment defines as "off". Any partial config push that leaves out that key silently disables auto logout. I can't use -1 to mean "absent", because it is a real value that admins send on purpose to turn the feature off. So I read the key with Integer.MIN_VALUE as the default, which no real minutes-after-midnight value can be, and write the preference only when something else comes back. An explicit -1 still disables the feature, and a real value still overwrites the old one. A test should check three cases: a missing key keeps the earlier stored time, an explicit -1 stores -1, and a valid value replaces the old one.

In the login path, after setSessionActive, the code calls logger.AppLogger.setSession whenever loginUser has a session id. I'm dropping that call, so login goes straight to starting services and refreshing the notification and widgets. I still need to check whether anything in the logger depends on that session being set at login.